DialogHelper.fetchAndShow runs its special-page fetch through a task API whose names (a.h, a.f, a_5, b_3, e()) say nothing about what they do. The dialog, fragment and activity code is moving to the readable Bolts Task API, and this helper should match. It must behave exactly as before.

Right now fetchAndShow hands a Callable to a.h.a with a.h.a_5. The Callable calls ApiService.getSpecialHtml(special). It then chains .b with an a.f whose a method reads task.e() and calls showWebPage only when the html is non-null, and that continuation runs on a.h.b_3. The same pattern in CouponDialog, AboutFragment and WebViewActivity maps a.h.a to Task.call, a_5 to BACKGROUND_EXECUTOR, .b to continueWith, a.f's a method to Continuation.then, e() to getResult(), and b_3 to UI_THREAD_EXECUTOR. I'm applying that same mapping here so the codebase uses one vocabulary.

I keep continueWith rather than onSuccess so the continuation runs the same way as today. With continueWith, a failed fetch probably reaches then with a null result. That makes the existing null check important: it stops an empty dialog from appearing, so it stays. The code needs imports for bolts.Task and bolts.Continuation. A test should check three things: the fetch runs off the UI thread, a non-null page calls showWebPage on the UI thread, and a null page shows nothing.